Several Robolectric UI test classes each carry their own private copy of the same helper: it sends a controller key's down and up through the activity as a `KeyEvent`, then waits for Compose to go idle. The copies are nearly identical. One defaults the source to keyboard, while the others hard-code gamepad. Any fix or tweak has to be made in every copy, and they can quietly drift apart. I want one shared way to press a pad key from these tests. It should default to the gamepad source, still allow a keyboard source where a test needs one, and behave the same everywhere.

Today this cloud broker jobs test defines a private `press(activity, keyCode)`. For `ACTION_DOWN` and then `ACTION_UP`, it builds a `KeyEvent` with `InputDevice.SOURCE_GAMEPAD` and dispatches it through `activity.dispatchKeyEvent`, then calls `compose.waitForIdle()`. `FocusAndGroupsTest` has the same body. `WinNsActivityTest` has a variant that takes a `source` parameter defaulting to `InputDevice.SOURCE_KEYBOARD`, and its gamepad calls pass the gamepad source explicitly. Three copies of one idea, with one of them defaulting the opposite way, is the problem.

There is already a home for shared Compose test helpers in the `com.caltania.winns.backup.save` test package. `waitFor` and `click` live there as extensions on `ComposeTestRule`, and `FocusAndGroupsTest` already imports them. I'll add `press` there the same way, as `ComposeTestRule.press(activity, keyCode, source)`. The only state the helper needs beyond its arguments is the rule, for `waitForIdle()`, so making it an extension on the rule fits. Call sites then read `compose.press(activity, ...)`, which matches `compose.waitFor(...)`. I'll type the activity parameter as plain `Activity` instead of `WinNsActivity`, since `dispatchKeyEvent` is all it uses. That keeps the helper from depending on the app's activity class.

The default source needs a decision. Most callers are pad-driven and the tests model a controller, so the shared helper defaults to `SOURCE_GAMEPAD`. The one keyboard caller, the privacy-category Right test in `WinNsActivityTest`, passes `InputDevice.SOURCE_KEYBOARD` explicitly. Its gamepad calls (A and B in the back test) drop their explicit source. Each call keeps the source it had before, so no test's behaviour should change.

In this file the change is mechanical. I delete the private `press` and drop the now-unused `InputDevice` import. `KeyEvent` stays imported because the key codes still use it. Then I import `com.caltania.winns.backup.save.press` and prefix each call with `compose.`. That covers the A press on the cloud-library tile, the three Downs, the Rights into section content, and the A presses for login and 连接百度账号. It also covers the bounded `repeat(10)` loop that presses Down only while `backup-connect-baidu` isn't focused. That loop keeps its guard and its limit.

`FocusAndGroupsTest` and `WinNsActivityTest` get the same treatment. `FocusAndGroupsTest` drops its `InputDevice` import. In `WinNsActivityTest` the keyboard call site still references `InputDevice`, so that import has to stay there. The shared file gains imports for `Activity`, `InputDevice` and `KeyEvent`. The helper is `internal`, like its neighbours, so it is visible across these test packages in the same module. `WinNsActivityTest` and the cloud test sit in other packages, so they need the explicit import.

No new test is needed, since this is test-infrastructure consolidation. What pins it down is the existing suites still passing unchanged. In particular, the privacy pane test must keep focus on its row with a keyboard-source Right, and the pad-B back path must still return to the home rail. If either regresses, the source default is probably what slipped.